The reporting helpers, UnPhotoEcoTime_2, GardaRa and related classes, now sit in the common report package. The FixNetwork reporting class still imports them from the old UltraPreTransSwitch package, so it no longer matches their location. It should point at the report package so the module builds and reporting keeps working.

Right now the FixNetwork reporting class in report.biz statically imports OrthoPsychoDesign from com.garleren.vpn.common.UltraPreTransSwitch.UnPhotoEcoTime_2. It also imports the InfraHydroList keys holder, nested under GardaRa.TeraTransZooAD, from that same package. These classes are being moved under com.garleren.vpn.common.report, so both imports have to follow. Only the package segment changes. The class names, the nested path and the static method name all stay the same, so no call site in this file needs to be touched. I am not adding wildcard imports or re-export shims, because the other biz reporters are moving to the same explicit report-package imports.

Other references also need updating. AppReportUtils uses fully qualified calls, and OpenReportKeys extends the keys class. HomeActivity uses BiFemtoTionServer_2 and InfraHydroList. Any remaining users need a search for leftover UltraPreTransSwitch references. A clean compile is the main check. A quick check that the FixNetwork events still fire through OrthoPsychoDesign would confirm nothing else shifted.